In PrivacyPolicy's setup, the status bar color is held in a local called `b`. The name says nothing about what the value is for, so a reader has to trace it to its use. The local should say what it holds, with no change in behavior, in line with the other activities that set a status bar color.

Right now the activity resolves R.color.txt_selectcolor through ContextCompat.getColor into an int named `b`. It then gets the window, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and on SDK 23 or higher passes `b` to setStatusBarColor. The logic is fine. The only problem is that `b` is opaque. The same block in SaveAudioActivity, SettingActivity, WelComeActivity, SelectTextPronounceLanguage and SuggestNewFeatureActivity has the same issue with a local named `i`, so I'm renaming all of them to `statusBarColor` for consistency.

This is purely a rename. I'm not extracting a shared helper, even though the repeated window block invites one, because that would widen the change past naming. In the other activities the new local has the same name as the field `this.statusBarColor` and shadows it. That is harmless because the field is read explicitly through `this`. Here there is probably no such field, so nothing is shadowed. No test needs to change. It is enough that the code compiles and the status bar still gets the same color on API 23 and above.